The mark editor test for a mark opened from the all-marks tab saves by tapping the save button. The flow a user goes through is different: after editing they press Back and confirm "Сохранить изменения в тексте пометки?". That flow has no test, so a regression in the Back prompt, the finishing of the editor or the result it returns would go unnoticed. Attaching a picture from the gallery to a new mark has no test either. I want both covered end to end, including what actually reaches the server.

Today markEditorSavesAndRefreshes opens a mark from the all-marks tab and first checks that a newer copy from another device asks to refresh. It then changes the text and clicks activityMarkEditBtnSave. After settling, it checks that the server copy has the new text, that the result code is RESULT_OK, and that the result names the mark through FavoriteStore.incrementIdOf(1, 2). The save button is a shortcut. It never touches the Back-confirmation path, which is probably how most edits really end.

I will replace the button click with editor.onBackPressed(). Then I take ShadowDialog.getLatestDialog(), assert that its decor view contains the text "Сохранить изменения в тексте пометки?", and click the view with id 2. The unlink dialog later in this file is confirmed the same way, so id 2 is probably the positive button in the app's dialog helper. That is worth checking rather than assuming. After settle() I assert editor.isFinishing(), because a Back save has to close the editor as well as write the text. The existing assertions on the server text, the result code and the returned id stay exactly as they are. The Javadoc should be reordered to match what the test now does: refresh first, then Back asks to save.

The second gap is attachments. I will add newMarkWithPictureFromGallery. It signs in as anna and opens the marks of element 8/2 through BaseActivity.openMarks into OtherUserActivity. It taps otherUserMarksAddMarkImg and builds MarkEditActivity from the started-for-result intent. Then it types "Фото квитанции" and opens the picture menu with activityMarkEditMarkSearchImg, choosing "Выбрать из галереи". READ_EXTERNAL_STORAGE has to be granted on the shadow application first. Otherwise the editor probably goes to a permission request instead of starting the picker, and the test would check the wrong thing.

The picker intent should be ACTION_GET_CONTENT. Rather than mocking a content provider, I write a small real PNG into the cache directory with Bitmap.compress. I return its file Uri through receiveResult on the shadow activity, so the editor's decoding and copying code actually runs. After the result, activityMarkEditAttachmentsLayout should hold exactly one child. That pins down that one picked image gives one preview, not zero and not a duplicate.

The editor then goes through the same Back-and-confirm path, and I check the stored text on the server. The copied file's name and directory are not predictable, so an exact string comparison would be fragile. Instead I match a pattern. It requires an [attachments][img]file:…[/img][/attachments] block in front of the text. The path inside must contain MARKS and end in .png. The plain text "Фото квитанции" must come after the block. The pattern fixes the order, block first and text second. I pass the saved string as the assertion message so a failure shows what was actually stored.

No production code needs to change for this. Both tests use the existing helpers: settle, find, clickMenu and serverMark. The imports for Dialog, Intent, ViewGroup, EditText and RuntimeEnvironment still need a check, and I will add any that are missing.